The teacher-title submission flow has misleading parameter names. The upload method takes a parameter called fileId, but the activity actually passes the local compressed photo path. The upload callback also calls what the server returns a file id, although it is used as the certificate URL. The submit method takes subjectsEducativeId and certificateName, but these carry the teachersTitleId and the title text. I want the presenter, the contract and the activity to use names that say what each value really is, so the flow is easier to follow and harder to misuse. Behaviour should not change.

Today TeacherTitlePresent.uploadFile takes a String named fileId and builds the request body from it through getUploadFileRequestBody. The contract's own comment says this is the local compressed photo path, not a server id. The success callback receives a string named bean and hands it to mView.upLoadFile. The activity then passes that string on as the certificate URL. addOrChangeTeacherTitle puts subjectsEducativeId under the "teachersTitleId" key, but only when it is not -1. It also puts certificateName under "teachersTitleName". These names are probably left over from copying similar screens, and each one makes the reader work out the real meaning from comments.

I will rename within each method rather than restructure anything: fileId becomes filePath, the local uoloadFile (also misspelled) becomes requestBody, bean becomes url, subjectsEducativeId becomes teachersTitleId, and certificateName becomes teachersTitleName. The new names match the request keys they feed. That keeps a rename a pure rename: the -1 guard, the map keys, and the use of BasicMapParams stay exactly as they are. Renaming the parameters makes the explanatory comments in the contract shorter, so I will trim them too.

Parameter names are not part of the Java signature, so overrides still compile. I will still update the abstract declarations in TeacherTitleContract, View.upLoadFile and its implementation in TeacherTitleActivity, which now forwards url. That keeps the names consistent everywhere. No test should see a difference. A check could confirm that the params map still omits teachersTitleId when it is -1 and includes it otherwise, and that both academicLicenceUrl and teachersTitleName are always sent.